The daily traffic ranking screen overcounts apps. It inserts a placeholder row into the list for display, and that row is counted in the on-screen app count, so the number shown is one too high. The count should reflect only real apps. Separately, after data for the second tab finishes loading, the fragment does not mark that tab's data as loaded, unlike the other load path. It should, so later tab handling treats the data as present.

In the list refresh, a placeholder FlowAppInfo with an empty packageName and type 1 is inserted at index 1 of arrayList. The existing comment says this changes the stored list, so the placeholder lands in the saved-state holder and the count. The count text is then built from arrayList.size, so it includes the fake row. I could stop mutating the stored list and pass a copy to the adapter. That would also touch the saved-state behaviour, and I'd rather not change that here. So I'm leaving the list alone and only adjusting the count: subtract one when the list has more than one entry and the element at index 1 has type 1. The size check avoids an index error on short lists. I'll update the comment to say the count leaves the placeholder out. One thing to check is whether a real app entry can ever carry type 1 at that position. If it can, the count would be one too low.

In the load callback, branch 2 updates totals and refreshes the list but never sets dataLoaded2. That flag probably gates reloading on tab switch, so I'm setting it there too. A test should assert that the count equals the number of real apps with and without the placeholder, and that dataLoaded2 is true after the branch 2 load.